The fish AI code is cluttered with casts to EntityFishHook wherever it touches the bobber it tracks or the angler's hook. The casts appear on almost every line of the update logic, the hooked-fish escape check and the collision handler, and they make already dense conditions hard to read and review. I want the casts gone from this fish class and from the sibling fish classes (basic fish, salmon, tuna and the others), with the bobber handled as a hook throughout. Fishing behaviour must stay exactly the same: the same link, bite, release and escape rules.

Right now the AI tick in func_70619_bc works with the tracked bobber through getBobber(). Each time it reads the hook's angler (field_146042_b) or the entity caught on the hook (field_146043_c), it first wraps the call in ((EntityFishHook) getBobber()). The angler's own hook reference, field_71104_cf, gets the same treatment. The same pattern repeats in the escape branch that runs when the fish is hooked, and in the collision handler. There the code even casts an already typed EntityFishHook local back to Entity, only to call func_145782_y() on it.

The casts carry no logic. The angler's field_71104_cf is a hook field on the player, so casting it to EntityFishHook does nothing, and the Entity cast on efh does nothing either. The casts on getBobber() exist only because the result gets used as a hook. If getBobber() gives back a hook-typed value, all of them go away. I need to check getBobber()'s declared return type. If it is still Entity, it has to become EntityFishHook, or none of the bare field accesses will compile. The same check applies in each sibling class, since they all have their own getBobber().

I could pull getBobber() into a local variable at the top of the tick and cast it once. That would shorten the lines too. But the tick clears the link with setBobberID(-1) partway through and sets it again when the fish bites. A cached local would then go stale, and getBobber() would have to be called again anyway. Fixing the type at the source keeps every call live and removes the casts everywhere at once, in all the fish classes.

The one real behavioural point is that a cast is also a runtime check. If the entity ID the fish stores could ever resolve to something that is not a fishing hook, the old code would throw at the cast. With the return type tightened, the conversion moves into getBobber() itself. I want getBobber() to return null rather than throw when the looked-up entity is not a hook. I still need to check how it resolves the ID today. Null is already handled almost everywhere: every use here except the one in the collision handler, which follows setBobberID directly, is guarded by a getBobber() != null check first, or by short-circuit ordering, as in the release condition that drops the link when the bobber, its angler, or either one is dead (field_70128_L). Those guards stay exactly as they are.

Everything else stays unchanged: the order of the checks, the ignoreTimer <= 0 bite condition, the write-back of the angler's hook reference with field_71104_cf = getBobber(), and the force flag that stops setEscape and the wander logic from calling each other. The player-distance check using 6D stays as it is. In the basic fish class there are also redundant (Entity) this casts around func_72890_a, which I'll drop in the same pass.

Since this is a type cleanup, the main check is that every fish class compiles and that no remaining call to getBobber() relies on the Entity type. A test should pin down the fishing behaviour itself. A fish near a player's free hook should, once ignoreTimer runs out, set the hook's field_146043_c to itself and update the angler's field_71104_cf. Its bobber link should clear when the angler's hook reference becomes null. A hooked fish should flee its angler through setEscape. Colliding with an unclaimed hook should claim it. If getBobber() gains a type check, one more case is worth covering: an ID that points at a non-hook entity should resolve to null without crashing.